The manga reader keeps its own chapter loader, separate from the shared ReaderChapterLoader. The two behave differently: the manga one shows no offline message, for example. The shared loader is also tied to the ebook reader, because it places comment highlights. I want the manga reader to load chapters through the one shared loader, with its page index, page-size cache and untyped states. Changing chapters mid-load must not show an error.

The glue for ReaderChapterLoader currently maps PageScroller to a Compose LazyListState, so jumpTo calls scrollToItem. PageCache is a plain MutableMap, and ReaderSurface is the EpubReaderFragment that loadComments decorates. The manga screen can't use any of that. It keeps the shown page in an IntCell and page sizes in an IntKeyedMap, and it holds every state as MutableState<Any?>. That is why it has its own ChapterLoader. I'll point PageScroller at IntCell, with jumpTo as a plain set, and PageCache at IntKeyedMap. I'll add a small held() cast so ReaderScreen can pass its untyped states where the loader expects StateValue<T>. I prefer this to giving the loader a second, Any?-typed constructor. The highlight placement and ReaderSurface aren't about chapters, so loadComments moves to ReaderSocialLoader. I'll also reword the controlsVisible comment to say what "keep controls visible" means here.

Two knock-on points. First, the composer slot stores the loader as a suspend (CoroutineScope) -> Unit effect, so ReaderChapterLoader has to implement that shape. Second, the shared loader's catch-all also catches cancellation, including during the three-second delay. When the effect is cancelled on a chapter change, that would show a bogus error, so CancellationException must be rethrown. A test should check three things: the IntCell gets the chosen start page, a cancelled load leaves the error state null, and an UnknownHostException still gives the offline text. The start-page choice (pending jump, open at end, else saved progress) probably still needs a look inside the shared loader.